In the sector breakdown, the "other" slice comes out too small. The holding with the smallest share of the portfolio is never counted in the "other" total. A holding elsewhere in the "other" group with the same short name is dropped too. The rounded percentage shown for "other" therefore does not match the sum of the holdings it is meant to cover, and the slices do not add up. Every holding in the "other" group that is not already listed separately should count toward that total, whatever its position or size.

Right now the code walks the whole of portfolioArrayList only to keep the short name of its final entry in nameLast2. The comment says that entry is the holding with the smallest share, so the list is probably sorted by share. The loop over listOther then skips any holding whose short name matches nameLast2, ignoring case. For the holdings that pass, it checks whether the trimmed name is in _Other4. If the name is not there, it adds the holding's percentage of the total pure market value into floatSup3 and keeps d as the rounded running sum.

The skip is the cause of the wrong total. Whatever the intent was, the smallest holding is exactly the kind of position that belongs in "other", and leaving it out makes floatSup3, and so d, too low. Matching on the short name also means every holding in listOther with that name is dropped, not just one entry. The comparison has a small mismatch as well: nameLast2 is trimmed but the name it is compared against is not. So whether a holding is skipped can depend on stray whitespace.

The simplest honest fix is to drop the nameLast2 computation and its guard completely and keep the rest of the loop as it is, just one level less nested. I could instead try to exclude only that single list entry by identity rather than by name. But nothing suggests the exclusion is wanted at all, and _Other4 already handles holdings that are shown separately. A second, separate exclusion rule would only leave another way for the totals to drift.

Some behaviour has to stay the same. The test flag still starts at false for each holding, because the else branch resets it after a match. The per-holding percentage still uses four-decimal HALF_UP division times 100. d still rounds the running float sum. An empty portfolioArrayList used to leave nameLast2 as an empty string, which only mattered for holdings with empty short names. Without the guard, those holdings now count normally. Division by a zero total market value is not affected by this and would still need its own look. The pureMarketValue and percentage values computed at the top of the loop are still not used there, but I am leaving them alone to keep the change focused.

A test should build a portfolio where the smallest holding ends up in listOther and is not in _Other4, and check that floatSup3 and d include its percentage. A second case should have two holdings in listOther with the same short name and check that both are counted. A third should confirm that a holding whose name is in _Other4 is still left out, and that the next holding is checked from a cleared flag.